The test helpers for reading screen content are in the wrong places. The one that reads a view's text sits in ScoreboardTest, and the one that reads a list row sits in TeamPairTest. ResultsTest has to reach into both of those test classes to use them. These helpers should live with the other shared screen helpers, so that any test can read texts and rows without depending on another test class.

Right now ScoreboardTest defines a static `text(Activity, int)` that casts the view to TextView and returns its text. TeamPairTest defines `row(RecyclerView, int, int)`, which idles the main looper and then reads a TextView inside the view holder at the given position. ResultsTest imports `TeamPairTest.row` and calls `ScoreboardTest.text`, so one test class depends on helpers kept inside other test classes. Screens already holds the shared actions: `open`, `follow` and `snackbar`. I'll move both helpers there unchanged, looper idle included, so rows are bound before they are read.

The callers need updating too. TeamPairTest imports `Screens.row` and drops its Looper and TextView imports. ScoreboardTest imports `Screens.text` and drops TextView. ResultsTest switches to `Screens.row` and `Screens.text`. While in Screens, I'll statically import `assertEquals` instead of spelling out `org.junit.Assert`. I'll also reword the `follow` doc, since `getNextStartedActivity` returns the next started intent, not the last. Screens will need imports for TextView, RecyclerView and Looper if it lacks them. Nothing changes in behaviour, so the existing tests passing as before is the check.